The trading screen has three problems. A trade row crashes or shows no avatar when the user's picture key is not one of the bundled avatars. The rotating notice keeps running after the screen is destroyed. And after an order with no cycle time, the countdown strip can stay visible while the position button stays hidden. Unknown picture keys should show the app logo. Leaving the screen should stop everything it started. An order without a countdown should show the normal position button, so the screen never looks stuck mid-order.

In the latest-trades list, iv_head gets the app logo only when getUpic() is empty. Otherwise it gets map.get(data.getUpic()). If the server sends a picture key the map doesn't hold, that lookup returns null. If the map stores Integer resources, as seems likely, passing the null as a resource id probably fails on unboxing and takes the row down with it. I'll fall back to R.mipmap.app_logo whenever containsKey is false. Substituting a default at the call site seems safer than trusting the server's keys to match. The proxy and banker lists read from the same kind of map, so they get the same guard.

onDestroy clears compositeDisposable and disposes disposableSubscriber. The notice rotation's noticeDispo is held on its own and is never released, so it keeps ticking against a dead view. Closing it with DisposUtil.close next to the other cleanup fits how this class already handles timers, and I'll update the comment to say so.

After an order completes, the method returns early when buyOrderBean is null or cycle_time is empty. That early exit leaves iv_position and rl_count_down however the last countdown left them. Probably that means a finished or earlier countdown's strip stays on screen and the position button stays hidden. I'll reset both views, showing iv_position and setting rl_count_down to GONE, before returning. That way the no-countdown path always lands in a known state, whatever ran before.

A test should cover three things. A row whose upic is unknown renders the logo instead of crashing. A null order or an empty cycle_time leaves iv_position visible and rl_count_down gone, even after an earlier countdown. Destroying the fragment stops the notice rotation.